The reaction picker fragment imports the reactions adapter under an alias, `ReactionPickerAdapter`, so it is referred to by a name that matches no real class. This confuses readers and searches. It should use the adapter's actual class name, with no change in behaviour.

Right now `ReactionPickerFragment` imports `com.melnolor.androist.reactionpicker.adapter.ReactionsAdapter` with an `as ReactionPickerAdapter` alias. It then builds its public `@JvmField val adapter` from that alias. The alias only renames the class inside this file, so it adds nothing. It also hides the real type from anyone grepping for `ReactionsAdapter`. Because the name looks like it belongs to the fragment, it suggests a separate class that does not exist. I am dropping the alias and calling `ReactionsAdapter()` directly.

Before removing it, I check that nothing else in this file is already called `ReactionsAdapter`. A nested class or another import with that name would clash, and avoiding such a clash is the usual reason for an alias. The imports nearby are `OnItemClickListener`, `ReactionsViewModel` and `ReactionsCategoriesView`, and none of them collide. Import aliases are local to the file, so other files are probably unaffected, but I will confirm nothing depends on this one. The field's type and its `@JvmField` exposure to Java stay exactly as they are. A successful build is the only check this needs.